The snapshot creation screen uses bare numeric resource IDs for its title, publish button text, content layout, and every validation and result toast. Nobody can tell which string or layout is meant without looking it up, and the code breaks silently when resource IDs are regenerated. Replace each literal with its named resource reference, keeping runtime behavior exactly the same.

SnapshotCreateActivity hardcodes integers in several places. In afterOnCreate they go to setTitleRes and setRightTextRes. getContentView returns one. bindTitleViews passes them to ToastManager.showShort when the content is empty or when paths.size() is at most 1. The create result callback uses them for the success toast and, when msg is null, the failure toast. These values only hold as long as the generated R table stays the same. A resource added or removed elsewhere can shift them, and the screen then shows the wrong text with no compile error. The fix is to refer to R.string and R.layout entries by name: snapshot_create_title, snapshot_create_publish, snapshot_create_content_empty, snapshot_create_pic_empty, snapshot_create_success, snapshot_create_failed, and activity_snapshot_create. These must match the resources the integers currently resolve to, so I need to check each pairing in the resource files rather than guess. If any of those names does not exist yet, it has to be defined.

The control flow stays as it is. The paths.size() <= 1 check and the order of the msg fallback do not change; this is a readability and robustness change only. The same cleanup is happening in the order detail and snapshot process activities, so I keep the naming consistent with theirs. A test should confirm that each toast and title resolves to the expected string text. It should also confirm that the layout inflates and that both validation failures still return false.